The local-credentials screen's observers are written against terse, unclear lifecycle names: an interface `b.n.q` with a callback `a`, and fragment helpers such as `G()` and `v0()`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API, and the observable behaviour should stay the same.

CurrentCredentialsObserver implements b.n.q<ItemRecord> and receives values through a(). On a non-null record it resets the password and new-credential fields, refreshes the adapter, logs, and clears the progress flag keyed by the record's summary through progressHelper.setProgress(..., false). The controller holds this observer as a b.n.q field and registers it with .d(owner, ...). So the whole group of observers has to move together. If only this class implemented androidx.lifecycle.Observer, the field type and the registration call would no longer match.

I am switching every observer in the package to Observer and onChanged. The controller uses LifecycleOwner from getViewLifecycleOwner(), ViewModelProvider.get() and LiveData.observe(). The progress call becomes setFlagDeferred. Other files in the change use that name, so the rename must land on the progress helper too. That needs a look to confirm it still defers rather than clears the flag at once. The null-skip guard stays as it is. A test should pin down that a non-null record clears the summary's flag and a null does nothing.